When sign-in fails because the server cannot be reached, the login screen closes the progress dialog and then shows nothing. The user cannot tell whether anything happened or why sign-in failed. The screen should show the reason, stay open, and leave the user signed out.

In LoginActivity, the Retrofit callback's failure(RetrofitError) only calls mDialog.dismiss(). Its comment describes this as intended: on a transport failure the dialog closes and nothing is stored. SignInTest pins that silence down with signInWithTheServerDownOnlyClosesTheDialog, which asserts that no toast appears. I'll change the behaviour so that, after the dismiss, the callback shows a long Toast with error.getMessage(). I'll keep it a toast rather than a second dialog because that is the lightest feedback and adds no new dismissal state. The activity must still not finish and nothing must be persisted, and the comment needs updating to match.

The test changes with the behaviour. I'll rename it to signInWithTheServerDownClosesTheDialogAndSaysWhy and assert with assertNotNull that a toast was shown. That needs the new static import. The test should keep waiting for the progress dialog to close and keep checking that login is not finishing and that isLoggedIn stays false. I'm not asserting the exact text, because the message comes from the RetrofitError. Its text depends on the underlying exception and could even be null.